The profile form and dialog code uses mixed names for the same ideas. Some strategies pass rowId, defaultValue, subTitle, min, max and decimals to the dialog state, while others already use fieldId. Names should be made consistent across strategies, form items and the user model so the code reads uniformly.

Today RulerFieldStrategy builds the height/weight dialog state with rowId, defaultValue, subTitle, min, max and decimals. WeekDayFieldStrategy also uses rowId and defaultValue. The dictionary, day-count and date strategies already pass fieldId but use selectedValue, and day-count uses fixedUnit. So different dialog types name the same concepts differently. I am settling on one vocabulary for ProfileDialogState: fieldId, initialValue, unit, tip, minValue, maxValue and spanValue. I prefer spanValue over decimals because the ruler's 10 and 5 look like tick spans, not decimal places, so the old name misleads. ProfileFormItem gets the same cleanup, with id, title, type, hint, value, valueId, must, maxLength, numeric and decimals. The user's dob becomes birthday, which the form already reads.

This is a pure rename, so behaviour must not change. The height and weight defaults, the bounds and the "cm"/"kg" units all stay the same. The tip still appears only for weight. Every caller of these constructors must move together, including HealthHistoryContent and ProfileFormBlocks. The dialog rendering code that reads these properties probably needs a look too. A test should check that the ruler dialog state carries the same numbers as before for both height and weight.